The 1-minute Win Go screen (game 180204113800041) only shows the plays and the bet chips. Unlike the other lottery screens, it gives the player no trend, no draw history and no record of their own bets. After a bet succeeds, nothing on the screen shows that the order went through. The screen should have three tabbed pages under the plays: Trend, Draw History and Bet History. They should catch up when an issue closes, and the bet record should show a new order once it is placed, so players can follow results without leaving the game.

Right now OMWGMainActivity loads the game and the current issue, then fetches the wallet and the chip list inside scopeNetLife. It writes the balance into viewModel.balance and the chip labels onto the chip views. showOrderDialog opens GameOrderDialogFragment and keeps it in mGameOrderDialogFragment so the countdown can write into it. No listener is set on it, so the activity never hears when an order succeeds. The layout's fvpVp pager and miTab indicator have no adapter or navigator, so nothing appears under the plays.

I'll keep the three pages as fields on the activity: a TrendChartFragment, PrizeHistoryFragment.newInstance() and BetRecordFragment.newInstance(""). Other code needs to reach them. PeriodsCountDownTimer's refreshLists asks prizeHistoryFragment for its first issue. If that isn't viewModel.lastIssue yet and lastUpDataTime is more than 2000 ms old, it calls refreshData on all three pages. TrendChartFragment is a new page for the 100-issue trend, drawn in the draw list's frame. Its refreshData does nothing until its first load has finished.

ViewPagerHelper.bind from MagicIndicator works with the classic ViewPager, so fvpVp gets a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the FragmentStateAdapter used for the plays. offscreenPageLimit is set to the page count so all three fragments are created up front and their bindings exist. That matters because the timer can call refreshData on a page the user hasn't opened yet. The tab titles come from languageString with "game.trend", "game.more.draw.history" and "game.more.bet.history". I'll reuse AuthorizationNavigatorAdapter for the navigator instead of writing a new one. One edge case still needs a look: after the activity is recreated, FragmentPagerAdapter may reattach fragments restored by the fragment manager instead of calling getItem. The fields would then point at detached instances.

For the bet record to update after a bet, showOrderDialog sets GameOrderSuccessListener(this) on the dialog, the same way GameMainActivity hands its dialog a success listener. That listener class has to exist and should refresh the bet-record page. While here, I'll remove the balance-and-chips code that is copied almost line for line in GameMainActivity. It becomes one internal suspend helper, loadBalanceAndChips(viewModel, chipRefs), next to fetchIssue and fetchLastWinNumber. Both activities call it, and GameMainActivity loses its private showBalance. OMWGMainActivity then no longer needs Post, MemberWalletsDto, getChipListAsync or UserConfig.

The throttle has edge cases. It compares lastIssue's string form to the draw page's first issue. Before lastIssue is set, that string is probably "null", so it never matches and refreshes keep firing every two seconds. Because lastUpDataTime lives on the activity, the throttle also carries over when the countdown timer is replaced for the next issue. For GameMainActivity, refreshLists returns early, so its behaviour stays as it is.

The j27A test in GameJobsTest should pin both paths. After launching 1m WinGo, the trend page's list should contain a row for viewModel.lastIssue once it is set. After the 50 bet, the single order's gameId and the reduced balance should hold as before, and the bet-record list should then show a row for that order's issue. The shared row helper should idle the main looper briefly on each try so page refreshes and delays can run.